After pausing and resuming a timed exercise, the countdown ends silently: no beep, no spoken exercise title, and the progress bar stays where it was. The first countdown does give these cues. Users who rely on the sound or voice to know the next step miss them after any pause. A resumed countdown should finish the same way the first one does.

In GarveRaFragment, resuming cancels any existing `countdown` and builds a new one from the last `remainingMillis` a tick saved. Its `onFinish` returns early if `paused` or `skipped`, and otherwise only calls `replaceFragment(new TimedExerciseFragmentAlt())`. The comment above it says plainly that the alert and the spoken title are skipped. So the gap is in the resumed timer's end only, and the same pattern runs through the sibling pause and rest fragments.

I'll give the resumed `onFinish` the same ending as the first countdown. It will call `AlertSound.playAlert` when "pito" is on and speak `title` through `speechHelper` when "voz" is on, both defaulting to true. It will also set `progressBar` to 0, and all of this stays after the paused/skipped guard. Moving this into a shared helper would be tidier, but keeping each fragment self-contained matches how the rest of this code is written. The stale comment goes. A test should check that pause, resume and natural finish give one beep and one spoken title when the prefs are on, neither when they are off, and nothing at all if the user pauses again or skips before it ends.